Flinging the token details top app bar never carries on with momentum. The bar stops where the finger lifts, even when a decay spec is passed in. A fling should keep moving the bar's height offset and then settle, the same way standard Material collapsing app bars behave.

Right now `settleAppBarBottom` casts `flingAnimationSpec` to `FloatDecayAnimationSpec` and only runs the top-level `animateDecay` when that cast works. The parameter is probably typed as a `DecayAnimationSpec<Float>?`. A value built the usual way, for example from a spline-based decay helper, is most likely a wrapper around a float spec and not a `FloatDecayAnimationSpec` itself. If so, the safe cast gives null, the `let` block is skipped, and no fling animation runs. Nothing fails loudly; the bar just goes straight to the snap step.

I'll create an `AnimationState` from `state.heightOffset` and `velocity` and call its `animateDecay` extension, which takes a `DecayAnimationSpec<Float>` directly, so the cast goes away. I'm not looking for some way to unwrap the inner float spec, which would be fragile. Inside the block, `value` now comes from the animation scope. A null spec still skips the fling. The `FloatDecayAnimationSpec` and `animateDecay` imports need a look, since they may be unused now. A test should fling with a spline-based decay spec and non-zero velocity, and check that `heightOffset` moves beyond its starting value before snapping.